The shared magnifier texture-view base class and the GL helpers under it have been renamed: new names for the source frame, the preview surface, the render-thread posting, frame update and clear calls, and the framebuffer pool. The protect filter, the texture drawer and the size type have also moved. The even-out view still uses the old names and no longer builds. It should build against the new API and keep working as it does today: mask generation, the painted mask, the strength slider, the magnifier preview, export and cleanup.

Today this view extends MagnifierTextureView and relies on members that no longer exist by those names. It uses effectTexture, screenSurface, textureCache with createDefaultTexture/attachTexture/unbindFramebuffer, runOnGlThread, clearFrame, setEffect, and the drawContent/onRelease/initEffect/setOnFinishListener overrides. It also imports FaceProtectFilter, TextureDrawer and ImageSize from their old packages. The sibling views (touch-up, highlight, matte) are moving to primaryFrame, previewSurface, frameRenderer.obtain/bindTarget/unbind, postToRenderThread, clearScreen, setFrame and the onFrameUpdate/onReleaseResources/onInitFilters/processWithCallback hooks. This view has to follow the same vocabulary or the overrides will not match anything in the base class.

The mapping is mostly one to one, and I want to keep the structure of each method as it is. In setMask the scissor box still comes from bounds, the frame is cleared, the mask is ensured, the filter result is drawn into a pooled texture of the processed bitmap's size, and the region is read back. In onFrameUpdate the backup texture is drawn untouched when showEdited is off, and the filtered one otherwise. The protect filter now lives in app.mask as ProtectFilter, and its entry point is render instead of process. The argument list is the same: source frame, mask texture id, painted mask texture, the true flag, strength, and now frameRenderer instead of textureCache. The drawer becomes the gl EffectRenderer. I keep calling render on it here, as this view did before. The touch-up view calls draw on its renderer, so I need to check that render is still the right method on this type. ImageSize becomes FrameRect, and its four-argument constructor stays in use. The magnifier callback is invoked through onMagnified instead of accept, so the callback interface probably changed shape too.

Two calls on MultiStageEffect need more than a rename. makeCurrent currently sets the progress texture and listener and then calls stop(), and onRelease calls start(). Those read backwards: the first place is where mask generation should run, and the second is teardown. I'll use process() in makeCurrent and release() in onReleaseResources, which matches what the highlight view does with its ChainEffect. I still need to confirm that process() is what actually produces the mask id through the listener.

Some edge cases must survive. makeCurrent only runs while maskTextureId is -1 and a frame exists, so the mask is generated once. When showEdited is false the shared primaryFrame must not be released after setFrame. The readback is still wrapped against IllegalArgumentException for out-of-range bounds. magnifierEnabled is cleared before the posted work and set again after the redraw. In processWithCallback the frame is rebuilt from the backup bitmap so the export is full-size, and the listener fires only when getResult returns a bitmap. releaseSurfaces keeps lazily creating primaryFrame and the scaled empty mask.

Other files need a look: the base class itself, the other magnifier subclasses, and any caller that still invokes setOnFinishListener, drawContent or initEffect on these views. The same goes for the old FaceProtectFilter and ImageSize references elsewhere.

For testing, the view should compile and override the base hooks. Changing strength should post a redraw that shows the filtered frame. setMask should deliver a bitmap of the requested bounds to the magnifier callback and re-enable the magnifier. Export should hand PageCache a result at the backup bitmap's width and height and call the finish listener once. Release should free the drawer, the mask renderer and the filter without touching a null one.